The fine-payment detail fields still carry names transliterated from the server's JSON keys: koufen, koufenYajin, fakuanYajin, zfbDesc, cardGray, poundage and so on. Anyone reading payment code has to know pinyin abbreviations to tell points, deposits, totals and payment-channel texts apart. They should have plain English names like the other payment requests. The JSON keys and parsing behaviour must stay the same.

Today PayFineRequest builds a PayFineDetail from the response object. It copies wz_koufen, wz_koufen_yajin, wz_fakuan_yajin and wz_total into koufen, koufenYajin, fakuanYajin and total. It puts the card, zfb and wx descriptions into cardDesc, zfbDesc and wxDesc, card_gray into cardGray, and poundage into poundage. The names mirror the JSON keys, which is why they are opaque. The same cleanup is going into PayOrderRequest2 and PaymentDetailRequest, so I'll use the same vocabulary. The channel texts become creditCardDesc, alipayDesc and wxpayDesc, and the card flag becomes creditCardFlag. The fine-specific values become score, scorePrice, finePrice, payAmount and proceduresFee, matching the entity's declared fields.

This is a rename only. The JSON keys, the optString, optInt and optDouble calls, and the non-object fallback of a default PayFineDetail all stay as they are. A missing "poundage" still yields NaN in proceduresFee, and the comment stays. Every screen or adapter that reads the old field names probably needs updating, and I still need to check those uses across the project. A test should feed a full object and one missing "poundage". It should assert each new field gets the right key's value and that proceduresFee is NaN when the key is absent.